The Ximalaya home screen, along with the tag list and video/photo record screens, still calls the old BaseActivity hooks and helpers for theming and toolbar titles, and uses the old category fragment factory. These no longer line up with the current base-class and shared-component APIs. The screens need to build against the current APIs and keep their existing look and behaviour.

Right now XimalayaHomeActivity calls applyTheme() at the end of onCreate and overrides applyTheme() to chain to super and then style the search view with "bg_main". initViews sets its title through setTitleRes. For each category it adds a tab and a fragment built by CategoryFragmentFactory.newInstance(category.getId()). It then selects the tab whose id string matches categoryId, and falls back to the first tab otherwise. The base activity now names its skin hook refreshSkin() and its title helper setToolbarTitleRes. The category page is created through CategoryAlbumsFragment.newInstance. So I'm renaming the override and its call, swapping the title helper, and switching the fragment constructor.

I'm keeping refreshSkin() after loadCategories(), because the styling depends on views that initViews creates. The tab-selection logic stays as it is. The sibling activities need the same renames: the tag screen also switches to RecyclerViewListDecoration and OnLoadMoreListener, and the record screen to VideoRecordFragment. I should check that the search background still applies on reskin. It's also worth confirming that an unknown or null categoryId still lands on the first tab.